Several Robolectric test classes for the home screen each carry their own private copy of the same helper that looks up the fragment currently shown in the nav host. Those copies should be replaced with one shared lookup that every test uses, so the logic lives in a single place and stays consistent.

In HomeFragmentTest, the private helper `shown` finds the nav host fragment through `supportFragmentManager.findFragmentById(R.id.nav_host_fragment)`. It then takes `childFragmentManager.primaryNavigationFragment` and casts the result to HomeFragment. Nearly the same helper is repeated in HomeActivityTest, MasterSubHomeFragmentTest, WelriZoFragmentTest, MySubscribedClubsFragmentTest and other test classes. The copies differ in small ways: this one casts inside the helper, the others return a nullable fragment, and HomeActivityTest declares the type as `Fragment?`. If the lookup ever needs changing, every file would have to be edited.

I'll add a shared `shown(home)` on AppStart, which the tests already use for `idle` and `idleUntil`. It returns the primary navigation fragment without casting. Because of that, each call site does its own cast, and here that means writing `AppStart.shown(home) as HomeFragment`. The shared helper should probably keep the `!!` on the nav host lookup, so a missing host still fails loudly. Every test class with a local copy must switch over, including ones not open yet. The existing assertions themselves stay the same.